The adapter view holders still wrap every findViewById call in an explicit cast to ImageView, LinearLayout, TextView and so on. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them across the adapters so the view lookups read cleanly.

In ProductListAdapter's view holder, removeQuantityImage and addQuantityImage are fetched with an explicit ImageView cast, and addToBillLayout and updateQuantityLayout with a LinearLayout cast. Neighbouring lookups such as addToCartButton, inventoryText and quantityText already assign findViewById directly. Because findViewById is generic and its return type is inferred from the field it is assigned to, the casts add nothing. They are noise, and the lint flags them as redundant. I am dropping them so the file is consistent, and I am doing the same in the other adapters: StockRequestAdapter, CustomerHistoryAdapter, PaymentHistoryAdapter, SalesPersonAdapter, SearchSuggestionAdapter, StringSpinnerAdapter and CustomerSearchAdapter.

This should not change behaviour. Inference targets the declared type of each field or local, so a mismatched layout element should still fail with a ClassCastException at the assignment, as it does now with the explicit cast. I need to confirm each target has a concrete declared type, because a raw or Object-typed target would change what gets inferred. The adapters' existing behaviour is what a test should cover.